Several helper classes around the app theme and the quiz screens have names that say little about what they do. The quiz screen composables are also reached through more than one holder class. The names should be clear and consistent, so that readers can follow the theme and screen code, without any change in behaviour.

In the static initializer of AppTheme, `feedbackColours` is an `r0.o2_2` holder built from `new DefaultValues(2)`. The comment notes that only the light branch reads its current value, so an outer provider can replace the light feedback colours. The name `DefaultValues` says nothing about that object's role. The integer argument probably selects a case in a shared callable class, so a factory-style name fits it better. Later, `r0.b_2.a` provides `colours.a(feedback)` together with a `z0.h_2.d(718917697, new ThemeContent(dark, content), composer)` lambda. That wrapper is one of several numbered content lambdas, and its name should show that. This is purely a rename. The constructor argument 2, the key 718917697, the `dark` and `content` captures and the flag 56 must all stay exactly as they are.

The quiz composables `LabeledValue`, `ChapterResultPanel` and `ChapterListPanel` are currently called through `QuizScreensKt` and `Screens`. I am consolidating them under one class, `QuizScreens`. That means every dispatch lambda, such as `DispatchLambda` and `DeferredContent`, has to be updated, and I still need to search for any other stale references. A check should confirm that the project compiles and that feedback colours are still provided. An outer provider should still override the light colours.